In the serial-number lookup screen, the "Xoá" button on the search field should empty the query and bring back the starting hint. There should also be a "Quét" scan button next to the field, because the hint tells users they can scan a device's barcode/QR. The scanned code should then be looked up like typed text.

Today DbUtil.SearchField passes whatever onClear callback the caller supplies straight to Widgets.searchField. Clearing therefore depends on each caller wiring it correctly, and nothing in the field offers scanning. Clearing a search field always means setting the value to empty, so I can derive it from onValueChange by passing a lambda that invokes it with "". That frees the fifth parameter to become an optional onScan. When onScan is non-null, I render a button after the field with O.M2.g, using app.ui.NavItems.lambda3 as its content. Callers that pass null get the plain field. This avoids adding a separate scan widget at every call site.

Every caller that passed an onClear must be checked, because that argument now means "scan". A caller that kept passing its onClear would get a stray scan button. The serial lookup screen needs to pass its scanner launcher. The test should tap "Xoá" and see the hint return. It should then tap "Quét" and answer the launcher with "snb200", and expect "SN: SNB200".